MainActivity, the one activity that hosts every module screen, extends FragmentActivity directly, so it misses the shared activity behaviour the app's base activity class provides. Module screens opened through it should behave like the app's other activities, and they currently do not.

MainActivity picks a module fragment from the "sign" extra and puts it in a FrameLayout. With no sign it first fetches the launch ad. Because it extends FragmentActivity, any common handling in BaseActivity never reaches the screens it hosts. Copying that handling into MainActivity would duplicate it and let the two drift apart. Changing the superclass is the smallest fix. It swaps one import for com.zenbefen.android.factory.base.BaseActivity and leaves the Fragment and ModuleBackEvent wiring alone.

I still need to confirm that BaseActivity is itself a FragmentActivity subclass, so the support fragment manager stays available. I also need to check what its onCreate does. If it sets its own content view or theme, the FrameLayout setup here must still win, and super.onCreate has to stay first. A Robolectric test should launch MainActivity with sign "contribute" and check that the module's list, rows and load-more still work under the new base.